The activities and the list adapter still cast every result of findViewById to the target view type, for example the AdView, the PDFView, the RecyclerView and the row's TextView, ImageView and RelativeLayout. With the generic findViewById, these casts are redundant. They add noise, draw lint warnings about redundant casts, and repeat the view type that the field already declares. I want the view lookups cleaned up so that each one just assigns the result. Behaviour should stay exactly as it is, with the same views found and the same ad and PDF loading paths.

In the PDF activity, pdfView is looked up in several places: the online start-up path, the retry button of the no-internet dialog, the bookmark dialog, and both buttons of the resume dialog. Each lookup is written as an explicit (PDFView) cast. The adView lookup is written the same way with (AdView). The main activity does this for recyclerView and adView. The adapter's PaperViewHolder does it for titleView, iconView and backgroundView. findViewById is generic, so it infers its return type from the assignment target, and every one of these casts is redundant. I'm fairly sure the project already compiles against a support library and SDK that have the generic signature, but I'll check the compileSdk setting before relying on it.

The fix is to drop the casts and keep the calls and their order as they are. I'm deliberately not merging the repeated pdfView lookups into one, and not moving them into onCreate. The comment about loading at currentPage while the resume dialog waits depends on when pdfView gets assigned and loaded, and a cleanup like this shouldn't change that timing. The same goes for the odd single-letter calls on MobileAds, AdRequest.Builder and AdView: what those names mean is unclear, so I'm leaving them alone.

Type inference only works when the target is a field or local with a concrete view type. If any field were declared as plain View, it would still compile but quietly lose the specific type, so I'll confirm each field's declared type. There's no behaviour to test beyond a build and a quick smoke run. The list should render, the ads should request when online, and each dialog path should still reach the PDF view.